Starting a new turn while the live stream is still open does not work well. The session has no record of which mode may start in place, which language a speak turn needs, or per-turn status such as pause, speech and silence notices, and the turn start time. Text from the previous turn can also stay on screen. A new turn should start on the open stream, with empty subtitles, and without a reconnect, so switching turns is quick and the display stays clean.

Right now the session keeps its subtitle state in several string fields: translationText, sourceText, noteText, liveTranslation and translationBase. postTranscript(turn) pushes whatever they hold, and nothing resets all of them together. The task that restarts a turn on an open stream (RunnableTask kind 17) has nowhere on the session to read the waiting mode or the language a speak turn needs. It also has no place to keep per-turn flags: paused, translating, turnStartedAt, whether the speech or silence notice has fired, and a hook to run when a turn begins. I'll add these as plain public fields next to the existing ones. I'll also add a level meter and a SessionStats holder, so the turn logic and the diagnostic export can fill them in later.

For the subtitles I want one method that empties all five texts, so no caller can skip one. translationBase is the easy one to miss, and a stale base would get prepended to the next live translation. The method takes a post flag. Some callers want the empty screen shown right away, through postTranscript(sessionId.get()). Others set new text right after and would only cause a blank flash plus a second post.

Other places still need a look: the kind 17 case, the code that resets the notice flags at each turn start, and callers that now refer to LiveVoiceSession instead of InterpreterController. A test should check that clearSubtitles(false) empties all five texts without posting, and that clearSubtitles(true) posts exactly once with the current session id.